When the external controller override has no host, such as ":9091", mihomo listens on every address, but the app then tries to dial that bare ":port" itself and cannot reach its own API. The app should still reach the controller through this device, and the run config should keep the address exactly as the user gave it.

Right now ProxyController and TunCoreRuntime take the value from controller(override) and use it for two things. It goes into runConfig as the external-controller, and it is also the address the app dials, which probably reaches the status through StatusWatcher. A hostless value is valid for mihomo, but as a base URL it has no host to connect to. I would rather not rewrite the listen address to loopback. That would stop the controller from listening on other addresses, which is likely why the user left the host out. So I keep the two roles apart. The listen value is written into the run config unchanged. A small dial helper turns a leading ":" into loopback for the app's own use and passes any other value through as it is.

Both the root path and the VPN path need the same split. The test sets ":9091" and should check two things. First, that config.yaml under mihomo/run still reads ":9091" for external-controller. Second, that the running status reports "127.0.0.1:9091" with the secret, and that the configs call made through that address returns the mode.